The FPS Robolectric tests each carry their own copies of the same plumbing. BagDistributionTest and RationDistributionTest both define a private `ran(uniqueWork)` that polls WorkManager until a unique work finishes. Each test also switches the network off and on by hand through ConnectivityManager shadows, and writes a photo JPEG to disk inline. The FPS helper has its own wait loop alongside the project-wide one. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to wait, one way to toggle connectivity, one worker-outcome helper and one photo-file helper.

Right now BagDistributionTest waits through `Fps.waitFor(what, callable)`. That loop idles the main looper, calls the condition, sleeps 50 ms, and fails after 15000 ms with "timed out waiting for" plus the label. The test also keeps a private `ran(String)` that fetches the WorkManager instance and collects the `WorkInfo.State` of every request under the unique work name. It finishes once the set is non-empty and every state `isFinished`. RationDistributionTest has a line-for-line copy of that method, including the 100 ms idle on each pass. Two copies of the same poll will drift sooner or later.

The network handling is also scattered. In `e_j64_bagKeptOfflineIsSentByTheWorker` the test saves the current `NetworkInfo`, sets it to null to go offline, and restores the saved value. `g_uploadOfflineIsRefused` casts the system service and sets null in one line. The photo test in the same file compresses a red bitmap into `bag.jpg` under the files dir and passes the path along. Each of these is a small recipe the other FPS tests will need as well.

My plan is to move `ran` into `Fps`, unchanged in behaviour, so both test classes call `Fps.ran("InspectionUploadTaskManually")`. `Fps` already deals with WorkManager constraints such as battery and capabilities, so the worker outcome belongs there. I'll also add `Fps.photoFile(activity, name)`, which writes the JPEG and returns the path, since the camera-left photo is FPS-specific. Waiting and connectivity are not FPS-specific, so they go into `TestSupport`: `waitFor(callable)` without a label, and `online(boolean)`. `online(false)` should clear the active network info. `online(true)` has to bring back a connected network without the caller holding on to the old `NetworkInfo`, probably by building one through ShadowNetworkInfo. I'm not keeping `Fps.waitFor` as a thin delegate, because two entry points would just reintroduce the split.

Dropping the label costs some context in timeout messages. The test name and stack trace should be enough to identify the wait. I still need to decide what `TestSupport.waitFor` reports and what its deadline is. The old 15000 ms limit and the 50 ms sleep are worth keeping unless the shared helper already has different values. `ran` nests its own 100 ms looper idle inside the outer wait, which is fine as long as `TestSupport.waitFor` idles the looper too.

There is a related lifecycle change. `Fps.host()` currently calls `clearAllTables()` on every call. `TestSupport` resets the database singleton by calling `ApplicationDBTest.reset()`. If `TestSupport` takes over the per-test database reset, `host()` can simply return `ApplicationDB.getInstance(app)`. I need to check that each test still begins with empty tables, because assertions such as `getAllPendingCount() == 1` depend on it. Once all of this moves, the test files lose the now-unused imports: Context, ConnectivityManager, WorkManager, RuntimeEnvironment, HashSet, Set and TimeUnit. RationDistributionTest and any other FPS tests need the same rewrite.

The existing tests are the check. `e_j64` must still come back with exactly `{SUCCEEDED}` after going offline and then online, and the pending count must drop to 0. That shows `online(true)` really restores connectivity for WorkManager and for the app's own check. The failing-photo test must still see FAILED among the states with the row still pending. `g_uploadOfflineIsRefused` must still show `pleaseCheckInternet` and start no activity. The ration tests must pass when run in any order, which confirms the database reset still happens between tests.